The activity tests are split across two helper base classes, MoneyScreenBase and AccountScreenTest. Each has its own way to create a user, start a screen, fund an account and open a page. Tests should share one common helper base so that setup reads the same everywhere and stays easy to maintain.

AuthBankActivityTest extends MoneyScreenBase. Its verifyWithCard test calls register and then login for phone 13933330005 with password "abc123" before it starts AuthBankActivity. Other tests extend AccountScreenTest, which uses user(phone, balance, verified), svc() and Robolectric.buildActivity. The two bases overlap, and tests read differently depending on which one they inherit. I am moving every activity test onto a single AppTest base in com.brirerel.rongledai. There, newUser(phone) creates and logs in a user, start launches the activity, and fund, bindCard and page return or check results.

In this file, the change is to switch the superclass, import AppTest, and replace the register-plus-login pair with newUser("13933330005"). The test never relies on the password, so that should be fine. This assumes AppTest still provides type, start, waitFor, dialog and any other helpers the file uses; I should check each one. The test still needs to pin down that the "支持的银行" dialog appears for a freshly logged-in user, and that the rest of the verification flow is unchanged.